The gift-list data model lacks what the gift screens need. It has no entry for the gift-acquisition rule link or the roll/lottery rule URL. Code outside the package cannot read the credit and gift list directly, and there is no plainly named accessor for the gifts. The screens need all of this to show gifts, credit and rule links.

Right now GetGiftListData holds credit, credit_rule_url, lottery_credit, lottery_rule_url and gift_list as package-private fields, with getters such as getCredit. The comment on credit warns that a primitive int credit defaults to 0, so an unset value looks the same as a real zero. I am leaving credit as int and only making it public, because changing its type could break callers of getCredit. The gift screens probably expect a gift_get_rule object carrying a url, and a roll_rule_url string. So I am adding a nested serializable GiftGetRule with a url field, the roll_rule_url field, and the accessors getGift_get_rule and getGifts.

I am keeping field names matching the JSON keys so the parser maps them without annotations. That matches the sibling beans like GetGiftListDataGift. The code reading gift_get_rule has to handle a null value, because the payload may leave the object out. A test should parse a sample response and check that gift_get_rule.url, roll_rule_url and the gift list come through.